Counting everything below a path in a restore is slow on large backups. Each call to getChildCount walks the whole subtree again, and asking about many folders repeats the same walks. Each path's subtree should be counted only once per context, with the totals unchanged.

Right now getChildCount asks getChildren(path) for the names under the path, then adds one plus the recursive count for each name. Nothing is kept between calls. When a caller asks for the count of a folder and then for each of its subfolders, every lower level is walked again. With deep trees the cost grows much faster than the number of entries, and getChildren probably does real work each time. The fix is to remember each path's total in a map owned by the context, next to the existing fileIds map, and return the stored value on later calls. Because the recursion also goes through getChildCount, the inner subpaths get stored during the first walk as well.

This assumes the tree under root does not change while the context is alive, which I still need to check against how FileContext is used. An empty folder stores 0, and that cached 0 must still be returned, so the lookup has to test for null, not zero. Keys are exact path strings built as path + "/" + name, so a caller that spells a path differently gets its own entry. The javadoc should say the count is computed once. A test should check that the totals match the recursive sum for a nested tree and that repeat calls give the same result.